The assistant history screen registers a list-change listener on the view model's selectable items and never unregisters it. The view model can outlive the activity, for example across a rotation. When it does, every destroyed instance stays reachable and keeps reacting to list updates by posting work to its own dead RecyclerView. Leaving and reopening the screen piles up these stale listeners. The screen should stop listening once it is destroyed, so old instances can be collected and do no further work.

Right now `initialize()` passes an anonymous `ObservableList.OnListChangedCallback` to `viewModel.selectableItems.addOnListChangedCallback`. Every override calls `showRows()`, which posts `historyAdapter.value.setData(...)` onto `binding.recyclerView`. The callback is an inner object, so it holds the activity, and the list holds the callback. If the view model outlives the activity, which is probably what happens on a configuration change, the activity leaks. Every later list change then also runs `showRows()` against a view hierarchy that is no longer shown. I can't remove an anonymous object I never kept a reference to, so first I need to store it.

I'll keep the callback in a nullable field, `rowsCallback`, and register it through `.also { ... }` so the setup stays in one place. In `onDestroy()` I'll remove it from `selectableItems` if it is set, clear the field, and call `super.onDestroy()` last. If `initialize()` never ran, the field is still null and the `?.let` skips the removal. Clearing the field also makes a second removal harmless. I'm not moving this to `onStop`/`onStart`, because the rows should keep arriving while the screen is only in the background, and `initialize()` is a one-time setup that matches `onDestroy`. A test should destroy the activity, then change `selectableItems`, and check that `showRows()` does not run and that the destroyed activity is not held by the list.